The end-of-ride prompt's title column holds its horizontal alignment in a variable typed as the unrelated `TextFieldKey` and reads `ComposeKeys.z`. The variable should carry Compose's real horizontal alignment, centred, like the other column layouts being cleaned up alongside it, so readers can tell what the value means.

In `EndOfRidePromptContent` the title block stores `ComposeKeys.z` into `centerAlignment`, declared as `TextFieldKey`. The name says it centres, but the type says it is a text-field key, and `z` gives no hint of what it is. Sibling call sites such as `TeamMemberRow` and `PartPostContent` are being retyped to `androidx.compose.ui.Alignment.Horizontal` and read `ComposeKeys.centerHorizontally`. So I retype this one the same way, read the named constant, and import `Alignment` in place of `TextFieldKey`. Nothing else in the file seems to use `TextFieldKey`, but I still need to check that before dropping the import.

I prefer the real Compose type to keeping the opaque key with a comment, because the column policy consumes a horizontal alignment and the type then says so. Whether `ComposeKeys.z` and `centerHorizontally` hold the same value still needs a look. A test should pin down that the title column stays horizontally centred.